RequestParams is used under many different accessor names across the fragments: getBaseParams, commonParams, newParams, buildMap for building a request map, and getPostParams, passwordParams, newPostParams, getCurrentMap, newHeaderParams for reading it back. Callers should use one consistent pair, so the build-then-post pattern is easy to follow and maintain.

In this fragment the pattern is split over two methods. The submit path takes a fresh map from RequestParams.getInstance().getBaseParams(), fills userId, userZhiYe, userXinBie and the other answers, and starts the post. Then doingZhuanMoney-style code reads that same map back through getPostParams() and sends it to "/usersUpdateAnswerSet", replacing headerMap with the response. Other fragments do the same job with commonParams, newParams or buildMap paired with passwordParams, newPostParams, getCurrentMap and so on. These names probably all reach the same shared map, but the spread hides that fact.

I am standardising on createParams() to start and fill the map, and getParams() to read it on the worker side. This rename is applied across every caller at once, not one alias per screen. I still need to check that RequestParams really defines createParams and getParams, and that once callers have moved, no old alias is still referenced, or the build breaks. Behaviour must stay the same. A test should pin that the map filled after createParams is the same instance, with the same contents, that getParams hands to the post.